The adapters, FaqAdapter among them, inflate their row layouts through a `ViewUtils` helper. That helper takes an odd trailing string argument that the call never uses. Row inflation should be plain and readable, in the standard Android form, so the adapters stop depending on a helper nobody can explain.

Right now `FaqAdapter.onCreateViewHolder` builds its `FaqViewHolder` by calling `ViewUtils.inflateItem` with the parent, `R.layout.row_layout_faq`, the parent again, `false`, and a truncated text of the expression it wraps. That last string does nothing a reader can see, and the helper hides what is really going on. I'll write the call as the usual `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.row_layout_faq, viewGroup, false)`. It keeps the same layout, the same parent, and attach set to false. The `app.view.ViewUtils` import goes and `android.view.LayoutInflater` comes in.

I'll do the same in the sibling adapters: SliderAdapter3, ShareAccessGuestAdapter, PromotionAdapter2, BookingAdapter and the others. Some of them import `app.common.ViewUtils` with an `inflate` method instead. Once every caller is converted, both helpers may become unused, and that still needs a look. A test should confirm that each adapter's view holder inflates the expected layout and is not attached to the parent.